Several names across the codebase are misleading. The ID and IBAN validators in ValidationUtils call their input field `mobile` even though it holds an identification or IBAN number. Elsewhere there are typos and copy-paste names, such as "membersMount", "onTransferOptionChased", and a date parameter called "offsets". These should be renamed to say what they are, so readers stop misreading the code. Behaviour must not change.

In ValidationUtils, both identificationValidation and ibanValidation take an EditText named `mobile`. That name was probably carried over from a phone-number validator. Both methods read the untrimmed text length, set an error and return false when the length is below 10 or above 18. identificationValidation uses identification_number_small/large, and ibanValidation uses identification_iban_number_small/large. I am renaming the parameter to `editText`. It is a neutral name that fits both callers, and it is better than a field-specific name because the two methods share the same shape. The bounds, the error strings and the return values stay exactly the same. Java callers pass arguments by position, so a parameter rename cannot break them.

The same cleanup applies to related places. "membersMount" becomes "membersCount" in both save activities. The `offsets` parameter of sendDate becomes `hijriDate`. The private save activity should call sendPrivateSaveData rather than the public-named method. The TransferOption interface method becomes onTransferOptionChosen. That last one is an interface rename, so every implementer still needs a look to confirm it is updated, or the build fails. Existing validator tests should pass unchanged. Tests should pin the boundary lengths 9, 10, 18 and 19 for each validator, so the refactor is proven to keep the same results.